The merchant screens still import the old helper utilities. They show dialogs through app.util.DialogHelper and toasts through app.util.ToastHelper. The project is moving to app.base.common.util.DialogManager and app.util.ToastUtils, so these call sites need to follow.

UploadPreviewActivity should keep working exactly as before. That covers the bottom photo-source picker, the "retry photo" toasts after a failed capture or album pick, and the "choose another photo" toast when the image is already the caller's own. The only difference is that it goes through the new helpers. This removes one more dependency on the utilities being retired.

UploadPreviewActivity has four call sites that matter here. Three toasts go through ToastHelper.showShort: one in each of two activity-result branches when a photo result fails, and one in the upload button handler when localImage is true. The fourth call site is the photo-source chooser, which goes through DialogHelper.getInstance().showBottomListDialogNoTitle with the list from MerchantFormItems.createPhotoSourceTypes() and an OnItemSelectListener.

The replacements are meant to be drop-in. DialogManager exposes getInstance() and showBottomListDialogNoTitle, and ToastUtils exposes showShort. So I only swap the two imports and the qualifiers at each call site. The message strings, the localImage guard and the switch on the selected position all stay as they are. I could wrap the calls in a local helper, but that would add indirection for no gain. Sibling classes in the same sweep rewrite calls to the same names.

Edge cases are few. The listener type here is OnItemSelectListener, imported on its own, so it doesn't depend on DialogHelper. ElectronicProtocolFragment is different: it still passes a DialogHelper.OnChoiceResultListener into DialogManager, so that one still needs a look to confirm it compiles without the old import. The other screens in the sweep, including CustomInfoActivity, PaperProtocolActivity, ElectronicProtocolFragment and SettleSmallMicroFragment, switch to ToastUtils and DialogManager at the same time. Some of them also change their RxBus import or DateCompareUtils.getResString, so the build has to be checked as a whole.

A test should check a few things. A failed capture or album result shows "操作失败请重新拍照识别". Tapping upload with localImage set shows "请选择其他照片,重新上传" and returns without uploading. The photo-source dialog still opens and sends the selected position to the same branches.